Any video whose width-scaled height reaches the screen width gets switched to fill the parent. That includes square and mildly portrait clips that would fit within the screen height, so they get stretched or letterboxed wrongly. Only videos whose scaled height reaches the full available height should fill the parent.

In the branch where both video dimensions are positive, `VideoPlayerListener` sets the width to `layoutWidth` and the height to `newVideoHeight * layoutWidth / newVideoWidth`. It then compares that height against `layoutWidth` and switches to `MATCH_PARENT` once it is at least that. That threshold is the wrong dimension. On a tall screen, a square video scaled to the width is exactly `layoutWidth` tall and would fit with room to spare, yet it is forced to fill the parent. The check should be whether the scaled height reaches the vertical space, so I compare against `layoutHeight`, and I update the comment to match. Clamping the height to `layoutHeight` would also work. But keeping `MATCH_PARENT` keeps the behaviour for genuinely full-height videos unchanged and lets the parent decide.

The same width-based check exists in the other player listeners, including `CompressPlayerListener`. Those get the same fix against `screenHeight` so all the players agree. I still need to confirm that `layoutHeight` holds the real available height and not zero before layout, because a zero value would send every video to `MATCH_PARENT`. A test should pin down three cases: a square video on a portrait screen keeps its computed height, a video scaled exactly to the screen height becomes `MATCH_PARENT`, and one just under it keeps its computed height.